The operation nodes in this package still take the Compose runtime's Applier as their list-editing parameter. They depend on an external runtime type rather than the project's own list editor abstraction. Every node's execute or apply entry point should accept the project's list editor type. That keeps the operations consistent with BaseNode and free of the androidx.compose.runtime import.

ItemSetProcessor's execute override declares its second parameter as androidx.compose.runtime.Applier, and that is the only reason the file imports it. The body I can see reads a GroupKey from argument 0 and the observers set from the ObserverRegistry. Nothing there touches the list parameter. So retyping it to the project's ListEditor is a signature-only change: swap the parameter type and drop the Applier import.

This can't be done in one file. BaseNode's abstract signature has to move to ListEditor at the same time, or the @Override stops compiling. Every sibling node also needs the new signature. Where siblings actually call the editor, Applier methods become ListEditor ones: up becomes dispatchChanges, down becomes removeItem, move becomes moveRange. Some constructors also switch to the package-local marker type. The rest of execute probably doesn't need to change, though I'll confirm that. A test should check that the grouping output is unchanged with and without an observer set, including the case where neither a map entry nor an event is produced.